The image-loading code calls the image library through short, unclear names: classes like com.b.a.b.f, d_2 and e_2, and bare calls such as a(), b() and c(). ImageLoaderHelper and the screens that load pictures are hard to read and risky to change, because nobody can tell which cache, placeholder or logging options are set. Please move this helper, and the other places that load images, onto Universal Image Loader's documented API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration). Placeholders, caching and the cache directory must behave as they do today.

Today ImageLoaderHelper keeps a static options builder of type e_2 and an instance holding a com.b.a.b.f loader and a d_2 options object. The private constructor gets a cache directory from com.b.a.c.e.a(context, "UniversalImageLoader/Cache"). It builds a com.b.a.b.g configuration from com.b.a.b.h, passing a com.b.a.a.a.a.c disk cache and a com.b.a.a.a.b.b_2 name generator, then four bare chained calls. It then initializes the loader from com.b.a.b.f.a(). Both display methods build options with config.a().b().a(defaultResource).c(defaultResource).c() and call imageLoader.a(url, imageView, displayOptions, null). Nothing here says what it does, and that is the whole problem.

I'll express each step with Universal Image Loader's named API. The cache directory comes from StorageUtils.getOwnCacheDirectory, with the same relative path. The configuration becomes ImageLoaderConfiguration.Builder with diskCache(new UnlimitedDiskCache(cacheDir)), diskCacheFileNameGenerator(new HashCodeFileNameGenerator()), denyCacheImageMultipleSizesInMemory(), writeDebugLogs() and build(). The loader comes from ImageLoader.getInstance() and init. Display options become cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail with the default resource, and the load call is displayImage. The old chain has four bare calls before the configuration is finished, so I must confirm against the library what each one was. Nothing meaningful should be lost in that step. I could keep the old field types and only rename locals, but that doesn't fix the readability problem, so I'm changing the types as well.

One point needs care. The static config builder is shared and mutated on every display call, and both display methods rebuild options from it. I'm keeping that shape, so behavior matches. The helper sets only a loading image and a failure image, with no empty-URI image, so I won't add one. The early branch that calls setBackgroundResource(defaultResource) stays untouched.

The other screens need the same treatment, because they also import d_2 and e_2. In NoticeContentActivity, StartPageActivity, PhotoAdapter and SingleAlbumActivity, the three-resource option chains become showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus cacheInMemory and cacheOnDisk. PhotoAdapter's com.b.a.b.c.c displayer becomes SimpleBitmapDisplayer. Their g.a(context) initialisation becomes ImageLoaderConfiguration.createDefault. Those screens call init on the shared ImageLoader themselves, so whichever runs first probably decides the active configuration. I'll leave that ordering as it is and not reason about it further here. I also need to sweep any remaining com.b.a references elsewhere in the project.

A test should pin down three things. A valid URL loads through displayImage and shows the default resource both while loading and on failure. Cached images come back from memory and disk on a second request. The disk cache lands under the "UniversalImageLoader/Cache" directory. The null or empty URL path should still only set the background resource.